When a player puts fuel into a generator's menu and closes it, the generator does not take that fuel. The fuel sits in the menu slot and does not power anything. Closing a generator's menu should hand whatever is in its fuel slot to the generator, so fuel loaded by hand actually runs it.

Today DeviceListener opens a generator's menu on right-click and handles quits, chunk loads, breaks and damage. Nothing reacts when the menu closes, so items in the fuel slot stay inside the menu inventory and never reach the generator's stored fuel. The menu's inventory holder is the GeneratorMenu itself. That means I can catch InventoryCloseEvent, check whether the holder is a GeneratorMenu, and ask it to absorb the slot. This seems cleaner than absorbing on every click, which would have to fight in-flight cursor moves.

Several players can have the same menu open. If I absorb while others are still looking, the slot empties under them. So I only absorb when the viewer count is at most one; during the close event the closing player is probably still counted among the viewers. A test should put fuel in the slot, close the menu and check that the generator now holds it. It should also check that when two viewers have the menu open, the first close leaves the slot alone.